Both tests in UpdateCouponTest start with the same setup before any assertions. Each logs in as the merchant, selects the last tab, settles, clicks the set-coupon entry and opens the resulting screen. This is copied word for word into each test. Any change to how coupon settings are reached has to be made twice, and the steps distract from what each test checks. The tests should share the navigation and keep their behaviour exactly as it is.

Right now listsAddsWithChecksDeletesAndSwitchesQuickSend and hoursPastAnIntAreBroughtBackToTheLargestCount each run the same setup. They call Journey.login("merchant", "Merchant123"), find the TabLayout by R.id.tab_layout and select the tab at tabCount - 1. Then they call Journey.settle(), performClick on R.id.set_coupon and take Journey.open(main).get(). The first test keeps the result as screen. The second uses it inline to reach window.decorView and click "添加". Nothing differs between the two copies except how the opened activity is used afterwards.

I'll pull these steps into a private helper that returns the opened Activity, with a short doc comment saying it logs the merchant in and opens coupon settings from the Me tab. Returning Activity rather than something narrower fits both callers. They only need window.decorView and findViewById, and both are available on Activity. That means adding the android.app.Activity import. I'm keeping it as a plain helper rather than a @Before method. The second test never needs the root or list that the first one uses. A setup method would also hide the navigation from any future test that wants a different starting point, such as another login.

After the change the first test assigns screen from the helper. The second test calls Journey.click on the helper's decorView. The order of calls stays the same, including the settle before the click, so the timing the tests rely on does not change. No assertions change. The check is simply that both tests still pass unchanged, which shows the helper reproduces the old setup exactly.